In the print dialog, ticking or unticking the "selection only" checkbox does not refresh the preview, though the syntax and colour checkboxes do. While a preview builds, the wait cursor and the disabled controls come and go unreliably. They are set from a background thread, and the controls can come back before the new preview is installed. The user can then change options against a stale preview. The selection checkbox should refresh the preview, and the busy state should cover the whole rebuild until the updated document is shown.

Right now `refreshPreview` toggles `refreshPending` and queues a Runnable on the IDE command queue. That Runnable sets the wait cursor on the dialog's content pane and calls `setEnabled(false)`. It then runs `generateDocument` with a `JCAWTScreenPrinter` and queues a `DocumentUpdater` to the event thread. After that it immediately re-enables the controls and restores the default cursor. The existing comment admits this can happen before `DocumentUpdater` has run. The Swing calls are also made off the event thread. The other missing piece is in listener registration: `syntaxCheckBox` and `colorCheckBox` get `this` as a change listener, but `selectionCheckBox` does not. Toggling it therefore never triggers a refresh.

My fix is to move the cursor change and `setEnabled(false)` into `refreshPreview` itself, so they run on the event thread before the job is queued. Presumably `refreshPreview` is reached from listener callbacks on the event thread, but I should confirm that for every caller. For the restore, I wrap `setEnabled(true)` and the default cursor in `SwingUtilities.invokeLater`, posted after the `DocumentUpdater` dispatch. Event-queue order then makes the restore run after the updater. I also need to check that `SwingUtilities` is imported. The dispatch of `DocumentUpdater` sits in a try with an empty catch. If it throws, the restore is still posted, so the dialog does not stay disabled.

A test should check three things. Toggling the selection checkbox causes a preview rebuild. While the rebuild runs, the controls are disabled and the wait cursor shows. Both are restored only after the new document is installed.